Rotating the device, or any other configuration change, on the mobile banking screen leaves a second copy of the online mobile banking fragment stacked in the same container. After a restore the screen should show a single fragment, with its state intact.

Right now onCreate in MobileBankingActivity always builds a new OnlineMobileBankingFragment and adds it to R.id.fl_mobileBanking through a fresh transaction. After a configuration change the support FragmentManager already re-creates the fragment that was attached before, so the unconditional add stacks a duplicate on top of it. Each further rotation probably adds one more. I could replace add with replace. That would hide the duplication, but it would throw away the restored fragment and its state on every rotation. I could also look the fragment up by id or tag first. That works, but it is more code than the standard pattern needs.

Instead I'll run the whole transaction only when savedInstanceState is null, meaning on first creation, and let the manager restore the existing fragment otherwise. The container-id comment still applies and moves inside the guard. A test should rotate or recreate the activity and assert that fl_mobileBanking holds exactly one OnlineMobileBankingFragment.